The battery manager code holds several throwaway local variables that are assigned once and used right away, plus values and imports that are never read at all. This clutters the code and draws static-analysis warnings. Remove them without changing any runtime behaviour.

In BatteryManagerService, the preference change handler computes the log delay into a local `l` before passing it to `sendEmptyMessageDelayed` for `MSG_SAVE_LOG`. The file copy routine builds a `paths` array only to hand it to `MediaScannerConnection.scanFile`. Neither local adds meaning, so I pass the expressions inline. The order of evaluation stays the same. `Long.parseLong(logInterval)` still runs after `removeMessages`, and a malformed value still throws at the same point. The scan still happens after the copy loop, inside the same try.

The same cleanup covers Utils, CSVUtil and RegisterRead, where a value sits in a single-use local before being returned or written. In Logger, `productName` and the `SystemProperties` import that supplies it are probably unused and can go. No behaviour change is intended, so a test only needs to confirm that the log interval still reschedules saves and that copied files still reach the media scanner.